Creating the frame release time helper queries the window manager for the display refresh rate and derives a vsync duration that nothing uses. Construction should not touch display services at all, while vsync following stays as it is and callers keep passing a Context.

Today the constructor takes a Context, looks up WindowManager, reads the default display's refresh rate (falling back to 60 when it is missing or not positive), and stores 1000000000 divided by that rate in mVsyncDurationNs. The field is final and, as far as I can tell, never read; vsync times come from the Choreographer callback into mSampledVsyncTimeNs. So the lookup is dead work done on every construction, and it depends on a system service. I will drop the field, the lookup and the WindowManager import. I will leave the constructor signature alone so existing callers do not change, even though the Context is now unused.

I also want to drop volatile on mSampledVsyncTimeNs. enable() is synchronized, so reads and writes of the sample probably already run under the same lock or on the sampling looper. I still need to check every accessor before relying on that. Tests should pin down two things. Constructing the helper with a null Context must not throw. Enabling the helper must still record vsync samples from the Choreographer.